The intro activity's page-change listener uses meaningless parameter names (i, v, i2), and the API-level checks compare against a bare 21. A reader cannot tell what each callback argument means or which Android release the checks target. Rename the parameters to say what they are and express the version checks by their release name. Behaviour must not change.

In AAppIntro, the ViewPager.OnPageChangeListener takes parameters named i, v and i2 in onPageScrolled, i in onPageSelected, and i in onPageScrollStateChanged. onPageSelected is the only callback with a body. It passes i to showDots, and it compares i with layoutIds.length - 1 to turn Next into Start and hide Skip on the last page. The names say nothing about what the values are. I am renaming them to the framework's own terms: position, positionOffset, positionOffsetPixels, and state. Inside onPageSelected I update both uses to position. The comparison stays exactly as it is, so the last-page logic is unchanged.

Two places, setTransparentStatusBar and onCreate, check Build.VERSION.SDK_INT >= 21. I am replacing the literal with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the condition is the same and the code now reads as a named release. I could add a helper for the check, but two call sites don't justify one. Since nothing changes behaviour, there is little new to test. A check that the last page still shows Start with Skip gone, and that earlier pages do not, would guard the renamed comparison. Other files are getting similar comment and naming cleanup, but this file needs no further edits.